The chat message adapter builds its row and bubble layout params with bare -1 and -2 literals. These are hard to read and easy to mix up. The sizing should be spelled out with the framework's named size constants, and it should match the other adapters being cleaned up the same way, with no change in layout behaviour.

In ChatMessageAdapter's view-holder construction, the row FrameLayout gets RecyclerView.LayoutParams(-1, -2). The bubble is added to the row with FrameLayout.LayoutParams(-2, -2). Those literals mean MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that. Swapping one by mistake would silently break the bubble sizing. I want the intent readable in place. I'll use the constants on the same LayoutParams classes being built: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, and FrameLayout.LayoutParams.WRAP_CONTENT for the bubble. The values are identical, so measurement and padding don't change. That is the point: it's purely a readability fix.

I'm not adding a local helper or import aliases. Qualifying by the exact params class matches how the chat list adapter and showMediaRetry are being updated, so the codebase stays consistent. Other spots probably still use literals and need a sweep. No behaviour test is needed beyond confirming that message rows still span the width and bubbles still wrap their content.